On the unit detail screen, the trend line chart misbehaves when it is redrawn. The zoom seems to build on the previous zoom each time, and the chart can stay hidden after the empty-data placeholder was shown. Each redraw should show the chart visible, with a zoom based only on the current data.

In the chart setup, x is computed as trends.size() / 6, and lineChart.zoom(x, 1, 0, 0) is then applied. With MPAndroidChart, zoom is relative to the current viewport matrix. So when the data is reloaded, say after switching the time range or the unit, the new scale stacks on whatever zoom the chart already has. The result is an ever-tighter or wrong x-range. Calling lineChart.fitScreen() just before zoom resets the viewport, so the zoom depends only on the current trend count. I prefer this to working out a compensating factor from the existing scale, because that would be fragile once the user has pinch-zoomed.

Separately, showLineChart hides mEmptyLineChart but never makes lineChart visible. The empty-data path probably hides the chart, so it would stay gone after data comes back. Setting it to VISIBLE there fixes that. A test should reload with different trend sizes and check that the scale is based only on the new size. It should also go empty, then non-empty, and check the chart is visible.